The auto-call survey callback in the taxi screen talks to the activity through awkward Java-style entry points. It calls a static reverse-geocoding helper with a raw default mask and trailing null, and it uses accessor wrappers like setCallAddressData and checkCallDataWithMode. The callback should use the activity's own members in plain Kotlin, so it reads clearly and doesn't depend on generated default-argument plumbing. Behaviour must stay exactly the same.

Today TaxiAutoCallSurveyCallback reverse-geocodes the survey start and end points through TaxiBaseActivity.getReverseGeoCodingWithDefaults. It passes the activity, coordinates, "A03", an explicit false, the callback, mask 8 and null. It then stores the shared TaxiCallAddressData through setCallAddressData and, one second later on the main looper, calls checkCallDataWithMode(true). The mask and null only exist to leave isNowLocation at its default. Those details are fragile and hide intent. I want to call activity.getReverseGeoCoding directly, passing the callback as the named argument func and letting isNowLocation default. I'll assign activity.callAddressData and call activity.checkData(true). For that, TaxiMainActivity has to expose callAddressData, checkData, startAddress, nowLocationConfirm and a few others as internal rather than private. The sibling callbacks need the same treatment: they should use getEntrancePoint and property access, and drop their explicit Function2 imports.

Ordering has to stay identical. Both lookups fill the same addressData instance. That instance is handed to the activity before either callback has necessarily run. checkData still fires after 1000 ms with whatever has been filled by then. A test should pin that sequence down. It should also confirm the default isNowLocation matches the old false/mask-8 call, which I probably need to check against the method's declared default.